The billing cancel screen holds its HTTP transport under an unclear type name, gets it from an equally unclear factory call, and closes it with a one-letter method. That makes the cancel flow hard to read and easy to break. The OAuth token screen and the billing OAuth client are moving to the standard Google HTTP client transport type, so this screen should use the same type as well. The reflectively built cancel helper still has to be found and receive the transport, and the transport still has to be shut down when the screen is torn down.

Right now the activity keeps `billingService` as a `t_2` and assigns it from `o3.a_2.a()` before `createHelper` runs. `createHelper` then looks up the provider's helper class by name and asks for a constructor taking `(Context, t_2, BillingService)`. Any reflection failure is printed and returns null. On teardown the code calls `billingService.e()` inside a null check and catches `IOException`, printing the trace only in debug builds. None of these names say what the object is, and they hide the fact that this is a plain HTTP transport shared with the helper.

I'm changing the field to `HttpTransport`, creating it through a named factory, and calling `shutdown()` on teardown. The important part is the reflective lookup. `getConstructor` matches parameter types exactly. If this activity asks for `HttpTransport` while the helper's constructor still declares the old type, or the reverse, the lookup throws. The catch block swallows that and `cancelHelper` silently becomes null. So the lookup here has to change together with `BillingOAuthFlow`'s constructors, `AbstractOAuth2Client`, and the OAuth access-token activity, which does the same kind of lookup with `OAuth2Params`. Any other helper class named by a `BillingService` probably needs checking too. I'm keeping the assignment order, transport first and then the helper, and keeping the IOException handling around shutdown.

A test should check that, for a configured service, `createHelper` returns a non-null `RedirectParser` and that the helper receives the same transport instance the activity holds. It should also check that teardown calls `shutdown()` exactly once when the transport exists and does nothing when it is null.